The quick action acknowledge button no longer compiles against the current EGDS button API or the current acknowledge tracking helper, because the parameter names it uses have changed. It needs to build again with the primary label, enabled state and analytics call behaving as they do today.

Right now `SupplyQuickActionAcknowledgeButton` builds `EGDSButtonAttributes` with `text = button.primary`. It passes them to `EGDSButton` as `buttonAttributes` with an `onClickAction` lambda. Inside that lambda it calls `trackActionSidePanelAcknowledgeSelected` with `tracking` and `clickStreamData` as named arguments. The helper's signature is `trackingProvider: TrackingProvider, payload: String, pageName: String`. The EGDS attributes and composable now expect `label`, `attributes` and `onClick`. None of the current names resolve, so the file fails to build.

The fix is a rename of named arguments only: `label`, `attributes`, `onClick`, `trackingProvider` and `payload`. I keep named arguments rather than going positional so the call stays readable and keeps matching the helper's declaration. The redirect, submit and postpone buttons need the same EGDS renames. A test should check that the button is found by the `supplyQuickActionAcknowledgeButton` tag and shows the primary text. It should check the button is disabled when `button.disabled` is true. It should also check that a click fires the acknowledge event only when an analytics payload is present.